The plugin starts the proxy activity for the camera, video and photo album by passing the hard-coded strings "camera", "video" and "album" as the "type" extra. The proxy activity checks these values against its own names. If the two sides drift apart, a request does nothing and gives no error. Both sides should share one definition of each type.

In PPPMiscPlugin there are three runnables that each build an Intent to PPPProxyActivity and put a literal string into the "type" extra. The proxy activity then checks _type against PROXY_CAMERA, PROXY_VIDEO and PROXY_ALBUM. The link works only as long as each literal matches the value of its constant, and nothing enforces that. A typo, or a rename on one side, would make the proxy fall through its if/else chain and do nothing. I will pass PPPProxyActivity.PROXY_CAMERA, PROXY_VIDEO and PROXY_ALBUM directly, so the compiler ties both sides together. I am not adding a second set of constants in the plugin, because that would only move the duplication. I am keeping the "type" and "path" key names as they are.

The constants need to be visible from PPPMiscPlugin. I should confirm they are public static, or at least package-visible, and that their values still equal the old literals. While I am in the proxy, I am replacing the raw "android.media.action.IMAGE_CAPTURE" action with MediaStore.ACTION_IMAGE_CAPTURE and shortening the fully qualified MediaStore.EXTRA_OUTPUT, which needs a MediaStore import. A test should start each of the three flows and check that the proxy takes the matching branch.